Several local variables in the home screen activity are named like member fields with the "m" prefix, and three of them carry the exact name of the mCurrentDialog field, which they shadow. This makes it hard to tell at a glance whether code touches activity state. There is also a redundant copy of the context kept only for a callback, a vague "timediff" name for what is really a run timestamp, and a comment that calls the tracker service duration 15 seconds. Please tidy these up so the code reads truthfully, with no change in behaviour.

In onCreate the activity builds the per-day subfolder name with a SimpleDateFormat held in a local called mSubFolderName. Later it stores the current time under "last_script_run" through a Long called timediff. The three helpers showBatteryDialog, showLocationDialog and showPhyActDialog each declare a local PermissionInfoDialogFragment named mCurrentDialog, which shadows the field of the same name. The location settings check copies mContext into finalmContext before wiring the success and failure listeners, and uses the copy only in onFailure for startResolutionForResult.

None of this is a bug in behaviour, but the names mislead. The "m" prefix marks fields across this class, so mSubFolderName and the local mCurrentDialog read as activity state when they are throwaway locals. The shadowing is the worst of these. The comment on showBatteryDialog even explains the trick: the local hides the field so permission results do not dismiss this dialog. That intent is real and worth keeping, since these info dialogs must not be stored in the field. But it is much clearer to give the local a different name, infoDialog, and word the comment as "the dialog is not kept in mCurrentDialog". Then a reader does not have to notice a declaration to know which variable is meant. timediff is not a difference at all, just System.currentTimeMillis(), so runTime fits what is stored. subFolderFormat says what the object is, a format and not a name.

I could drop the shadowing by assigning to the field, or by making the dialog a field of its own. Both change behaviour: the first would let permission results dismiss these dialogs, which the comments say must not happen. So a rename is the right scope. For finalmContext, mContext is probably a field here, given the prefix, so the anonymous OnFailureListener can read it directly and the copy adds nothing. I still need to confirm it is a field, or an effectively final parameter, and that nothing reassigns it between registering the listener and the callback. If it were reassigned, the copy would have pinned the earlier value. The success listener already passes (Activity) mContext directly, so using it in onFailure is consistent.

The tracker comment says a 15-second duration, but the extra is service_duration with value 15. The intent is probably minutes. I will change the comment to say minutes, but TrackerService still needs a look to confirm how it reads service_duration, because that is where the unit is decided. The value itself stays 15, and "service_start_origin" stays "service_origin_app_open".

Nothing outside the file should need to change. Every renamed identifier is a local, and the field mCurrentDialog keeps its name and its role, so other uses in the class stay valid. The Singleton still gets mMainFolder and mSubFolder, and the subfolder string still comes from the "dd-MM-yyyy" pattern. The SharedPreferences keys "last_script_run" and "battery_opt_popup" are still written. The three helpers still show with the tag "permInfoDialog". Battery stays cancelable and the other two do not.

Since this is meant to change no behaviour, a test should pin down the things the renames could disturb. Calling each show helper must leave the mCurrentDialog field untouched, so a following permission result does not dismiss the info dialog. The battery helper must still record "battery_opt_popup". A failed location settings check with a ResolvableApiException must still start resolution on the same activity. The subfolder string must still follow the day-month-year format.